Three job tests (DreamTabTest, NamingTabTest, FortuneTabTest) each carry their own copy of the steps that log in on the log-in screen. The copies have already drifted: they click differently and wait on different signals. Logging in should behave the same way in every test and be written down once. Tests that need a login should reuse that shared behaviour, so future fixes apply everywhere.

Today DreamTabTest and NamingTabTest each have a private logIn(Intent) that checks the intent targets LoginActivity2, builds it with Robolectric, types the phone number and password into EditTexts, clicks tv_login and waits for the activity to finish. NamingTabTest clicks through its own click helper, and DreamTabTest calls performClick. FortuneTabTest repeats the steps inline, skips the intent check and waits on PrefsUtil::isLoggedIn rather than on the screen finishing. I'm moving one version into the shared test support class, next to waitFor and findText, since that is already where shared helpers live.

In the shared version I cast to TextView, which is enough for setText and avoids an EditText import. I idle the main looper after typing, so any queued text watchers run before the click, much as they would for a person. I keep the component assertion so that a wrong screen fails clearly. I wait on isFinishing, which drops FortuneTabTest's direct check on the logged-in pref. The three tests then call the helper and drop their now-unused imports. Their Intent imports probably still need a look.